In the settings table, the OK button of the text-input dialog sometimes turns on or off at the wrong moment. It should depend on the actual length of the entered text. Separately, tapping a cell in a row that has no highlighted cell yet should highlight it without crashing, so each row still ends with exactly one lit cell.

The dialog's onTextChanged uses start + count as the text length. That is only the end of the changed span. Deleting characters (count is 0), pasting, or editing in the middle all give a number unrelated to the real length. The button can then be enabled or disabled against TEXT_MAX_LENGTH wrongly. The CharSequence s passed to the callback already holds the full current text, so s.length() is the honest measure. I'll keep the existing threshold comparison, and the gray disabled color, exactly as they are.

In the cell click handler, when the tapped tag differs from defaultLightTag[temp], the code darkens the previously lit cell before lighting the new one. If a row has never had a lit cell, defaultLightTag[temp] is null. The tag comparison itself still works, because it calls equals on the clicked tag. But rowList.get(temp).get(null) probably returns null, so calling setTextColor on it would crash. I'll guard only the darkening step with a null check, and still light the new cell and record its tag. Other code that assumes defaultLightTag entries are non-null still needs a look.

Tests should pin down three things: OK state after deleting and after pasting text; state exactly at the threshold; and a first click on a row with no lit cell.